The payment-by-debt-type-and-bank report in RptPagamentoTipoDividaBanco fails on the instalment-payment part of its query: the filter refers to a table alias the query never defines, so the database rejects it. The report should run and apply the user's filter to parcelled-debt payments.

The second query in RptPagamentoTipoDividaBanco selects from DIVIDA_PARCELAMENTO_ITEM as DPI and joins DIVIDA_PARCELAMENTO as DP and FORMA_BAIXA as FB. Its WHERE clause, though, is built as "WHERE BB." followed by the pesquisa string. No BB alias exists in this query, so the statement fails whatever filter is passed. It is probably copied from a sibling query that does use BB. The fix is to drop the hard-coded "BB." prefix and put pesquisa straight after WHERE. An alias-qualified condition then has to come from the caller.

That means I need to check how pesquisa is built and passed in. If callers send a bare column condition that relied on the prefix, they must now send it qualified with an alias this query defines, such as DPI.DT_PAGAMENTO. A leftover BB would break the query again, and a column name shared by the joined tables could become ambiguous. A test should run the report with a date filter on DPI. It should check that the query executes and that the rows are grouped by LOTE, DT_BAIXA and DT_PAGAMENTO.